When I open the navigation drawer and tap the entry for the screen I'm already on (Dashboard, Home, Open Orders, Finance, Profit/Loss, Settings, Open Positions, Trades, Messages, Bill History, Contact Us or About Us), the app ends up with two copies of that screen. Pressing back then shows the same screen again instead of returning to where I came from. Tapping the current screen's entry should simply refresh it: the old instance goes away and exactly one fresh copy remains. The same fix is needed in both drawer listeners, which behave identically here.

Each branch of `onItemClick` in `DrawerNavigationListener` builds an intent `i` for the target screen, calls `activity.startActivity(i)` and applies the fade transition. It then checks whether the current activity is already the target class, for example `activity instanceof DashboardActivity`. If it is, the branch calls `activity.finish()`, calls `activity.startActivity(i)` a second time and applies the fade transition again. The comment above the Dashboard branch says every item except 15 follows this pattern, and the branches for HomePage, OpenOrder, Finance, ProfitLoss, Setting, OpenPositions, Trades, Message, BillHistory, ContactUs and AboutUs all do the same.

The bug comes from that second `startActivity(i)`. The first launch has already happened unconditionally, so when the user is on the target screen the intent is fired twice. Finishing the current instance removes only the old copy. Two new copies stay on the stack, which is why back appears to do nothing the first time. Probably no launch-mode flag on the intent collapses the duplicates, or this would never have been noticed. I still need to check the manifest and the intent construction to be sure.

The smallest correct fix is to drop the second `startActivity(i)` in each of these branches and keep `finish()`. The copy started at the top of the branch then replaces the finished one, and the user sees one refreshed screen. I am keeping the trailing `overridePendingTransition` after `finish()` so the close still fades instead of using the default animation. I considered two other approaches. One is to skip launching when already on the target and just close the drawer. The other is to call `recreate()`, or to add a clear-top or single-top flag. The existing structure clearly intends a restart of the current screen, though, and removing one redundant call keeps the behaviour for the "different screen" case exactly as it is today. That path is unchanged: the target is started over the current activity, and nothing is finished.

Item 15 is described as not following the pattern, so I am leaving it alone rather than guessing what it should do. I also need to update the comment above the Dashboard branch so it stops saying the intent is started again. It should say that the current instance is finished and the copy just started takes its place.

`DrawerNavigationSimpleListener` contains the same copy-pasted branches and a comment saying the same thing, so it needs the same change. The task mentions the other drawer listener changing too. Probably other drawer or navigation helpers repeat this pattern, and I should search the project for `finish()` followed by a repeated `startActivity` on the same intent so that no copy is missed.

A test should start on one of the affected screens, tap that screen's drawer entry, and assert that exactly one instance of the activity is on the task afterwards. It should also check that pressing back returns to the previous screen, not to another copy of the same one. A second case should tap a different screen's entry and confirm that the old screen stays underneath, as before. Running this through every listed item in both listeners would pin down the fix and guard against the pattern creeping back in.